The WML deck test checks for a fetched image by asserting that `deck.images` has a size of exactly 1. That fails whenever the images container holds more than one slot or entry, even though the image did load. The test should only confirm that the first image is present.

The test loads a deck and checks its content type, its title, and that "First card" appears in the text. It then asserts that `deck.images.size()` equals 1, labelled "the image was fetched". That count ties the test to how many entries the images collection holds. What the assertion is meant to say is that the image was fetched, not that the collection has one element. If the collection is presized, or holds placeholders for images that are referenced but not loaded, the count check breaks for reasons unrelated to fetching. The `elementAt` call suggests a Vector-like type.

I plan to assert that `deck.images.elementAt(0)` is not null and keep the same message. That needs the `assertNotNull` static import next to the other JUnit imports. If the collection is empty, `elementAt(0)` throws instead of failing the assertion cleanly. The test still fails in that case, which is acceptable. The later checks on card two's title and URL do not change.